The test helpers that open a Discover tab or a card call performClick on the view directly. That skips whatever is actually drawn at that spot, so a view that is hidden, covered or zero-sized still "works". The tests should tap the way a finger does, so they fail whenever a real user could not reach the target.

Right now the Views helpers find the tab or card with await and then call performClick on it. That fires the listener no matter whether the view is on screen, covered by another view, or zero pixels. A test can therefore pass when a user could never make that tap. Taps is getting a shared touch(View) that scrolls the view into its rectangle and idles the main looper. It asserts the width and height are non-zero, then sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates through the root view. I want these helpers to go through the same path rather than build their own events.

Only the three tap sites change: the title tap after scrollToPosition(1), and the tab and card taps in tapCard. The waiting and scrolling around them stay the same. Because the events go to the root view, a card that sits under something else gives the tap to the covering view. I expect that to show up as a later wait failing. A test should pin down two things. Opening a card must still reach details. A view that is present but blocked or zero-sized must make the test fail instead of passing silently.